The route detail screen does not compile. Its calls to the route summary header, the sliding panel and the card pager do not match the methods those classes provide. The screen should build again, show the route in its header, set up the panel after first layout, and react when the user swipes to another step card.

Today the activity calls `bindRoute` on `routeTakeOnView`, `initPanel` on the sliding panel, and registers its pager listener through `viewPager.c(...)`. It also overrides `onPageChanged`. `ViewPagerSimpleListener` currently declares only `a`, `d` and `c`, which are unclear names, so `@Override` on `onPageChanged` matches nothing. I'm moving that base class to the standard `ViewPager.OnPageChangeListener` names. The activity then registers with `addOnPageChangeListener` and overrides `onPageSelected`.

For the other two calls, `DestinationAlarmActivity` uses `setRouteGuide` on its summary view and `SubwayHomeFragment` uses `initPanelState`. So those are probably the real names, though I'll confirm them on the view classes. I'm choosing `onPageSelected` over the scroll-state callback because it delivers the new position once, and `presenter.selectPosition` needs exactly that. One thing to check is that a programmatic `setCurrentItem` also fires it, which would log "swipe_card" too. A test should pin down that swiping calls `selectPosition` with the new index once, and that panel state is set up only on the first layout.